JSON bodies sent by the HTTP POST helpers get garbled when they contain accented characters such as "Março" or "São João", so the server receives corrupted text. Both POST paths need to send the request body as proper UTF-8, byte for byte.

Both POST methods write the JSON string with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside ASCII loses its high bits. "ç" and "ã" arrive as single Latin-1-style bytes, or as garbage for wider characters, not as UTF-8. The fix is to encode the string explicitly with getBytes("UTF-8") and hand the array to write. I prefer this to swapping in an OutputStreamWriter because it keeps the existing wr stream, flush and close untouched in both places: the parStrJsonBody path and the parStrJson path inside callPOST. I should probably also check that the Content-Type header, if one is set, declares UTF-8. The null and empty checks stay as they are.

For the test, I'd start a loopback HttpServer that records the raw request body per path. Then I'd call both callPOSTNoWebTotem and callPOST with an accented JSON string. Each captured byte array must equal the string's UTF-8 bytes exactly.